The login and register forms reject real email addresses that contain uppercase letters, digits or hyphens in the domain, or more than one dot in the domain, and show "Invalid Email" for them. Users with such addresses cannot sign in or sign up. Standard address forms should be accepted.

Right now doLogin in HomeActivity checks the address with a hand-written regex, `[a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+`. Its domain part allows only lowercase letters, then one or more dots, then lowercase letters. So "mail.fit-2.example.com" fails because of the hyphen, the digit and the extra labels. An uppercase letter in the domain fails too. I could widen the character classes, but each hand tweak leaves a new gap. Android's Patterns.EMAIL_ADDRESS is already there for this job, so I match against its pattern. The register validation probably has the same kind of check, and it needs a look so both forms behave alike.

In FormErrorsTest, the "valid" addresses in both the login and register flows should be harder. They should have an uppercase local part, a digit and a hyphen in the domain, and several domain labels. The tests should still see "Password Required" as the next error. The existing bad inputs should still give "Invalid Email": "asha@example" with no dot in the domain, and "chitra.example.com" with no @.